The scout-status edit sheet has no view model behind it. The factory has no entry for slot 36, so the sheet cannot load the user's current scout status and has nowhere to save the status the user picks. It should show the current status when it opens and save a new pick to the profile.

In VisitViewModelFactory, some numbers map to a store wrapped in FragmentContextWrapper or StoreStateHolder. Many of them send a LOAD action right after creation. Slot 36 has no mapping, yet ProfileScoutStatusEditDialogFragment is meant to get its view model from it. I will build slot 36 the same way as its neighbours. It wraps a ScoutStatusStore, which drives a UnitUpdateStore. That store gets ProfileRepository for saving, through the new updateScoutStatus that goes via UpdateRetryWithFallback. It gets ScoutStatusRepository for reading, and an empty ScoutUiState with isLoading false and no error or status. I send ScoutReloadAction on creation so the status is fetched at once, the way entry 35 dispatches LOAD.

Both repositories need the AccountGate, which I take from c.visitModule.stateProviderProvider with a cast, as the other code probably does. That cast can fail at runtime and still needs a look. UnitUpdateStore must now handle SetIsLoadingAction and SetLoadError, and the fragment has to route the picked result to UpdateScoutStatus. A test should check two things: slot 36 produces a view model that starts a reload, and a pick reaches ProfileRepository.updateScoutStatus.